When I tap like or unlike on a video and then move to another video before the server answers, the result is applied to whichever video is showing at that moment. The wrong video gets its favorited flag flipped and its count changed by one. Also, when the request fails or the server returns an error code, the like control is never refreshed, so it can stay out of step with the real state. The server's answer should always update the video that was tapped, and the control should be redrawn whenever any request finishes.

Both the like and the unlike request callbacks read the presenter's `videoInfoBean` field when the response arrives. On code 0 they set `setFavorited` and adjust `setFavoritesNumber` by one on that field, then call `setLikeData()`. The field holds whatever video is current at that moment, not the one the request was sent for. If the user switches videos while the call is in flight, the new video's bean gets the flag and the count change, and its display is redrawn with wrong data. The original video's bean never gets updated. On the other paths, a 20014 code only shows a toast, another non-zero code or an unsuccessful response does nothing, and `onFailure` is empty. None of them call `setLikeData()`, so the control keeps whatever it showed at tap time.

My fix is to capture the bean in a final local when the request is built, next to the params. Each callback then mutates that local instead of the field, so the result always lands on the video that was tapped. The refresh moves out of the code-0 branch to the end of `onResponse`, so it runs for every response. I add the same refresh to `onFailure`. In all of these, `setLikeData()` runs only when the captured bean is still the current `videoInfoBean`. `setLikeData()` draws the current video, so redrawing after a switch is pointless, and that video's state was never touched. I considered simply null-checking the field again in the callback. That would not stop the wrong-video update, because the field is non-null after a switch; it is just a different object. Comparing by reference is what identifies that the video has changed.

Some edge cases. The existing `bean != null` check stays as a guard. The method appears to return early when there is no bean, so it is probably always non-null. When the user has switched away, the old bean still gets its updated flag and count. That is probably what we want if the user scrolls back, though it is worth checking that nothing reloads those beans from elsewhere. The 20014 toast, the `actionListener.clickLike()` call and the analytics event all stay as they are.

Tests should cover these cases:
- Like, then switch the current video before the response arrives: the first bean is updated, the second is untouched, and `setLikeData()` is not called.
- Like and unlike with no switch: the count changes by exactly one and the control refreshes.
- `onFailure` and a non-zero code: the control refreshes and the count does not change.